Several view-binding classes and adapters look up child views through `R.ViewIds.<name>`, not the standard `R.id.<name>` resource identifiers. The fully-qualified `com.xd.publicopinion.R` references do the same. These references should point at the ids that exist, so the bindings resolve their views and the project builds.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` for `category_btn`, `footer` and `grid`, and breaks out with that id when a view is null. The lookups go through `R.ViewIds`, while the id constants for views normally live in `R.id`. The same pattern shows up in many other bindings, in `ImageAdapter`'s holder, and in the fully-qualified `com.xd.publicopinion.R` references. So the fix is to point every such reference at `R.id` and keep the control flow as it is.

I'll keep the names the same: `category_btn`, `footer`, `grid`, `list`, `news_pic` and the rest. I won't add a `ViewIds` alias, because that would hide the mismatch instead of fixing it. Any leftover `R.ViewIds` use should fail to compile, so searching the project for it, plus a clean build, probably catches the stragglers. A test should inflate a layout and check that `bind` returns non-null views. It should also check that a missing child gives the missing-view message naming that resource.